Tests that sign up through the shared app harness are flaky. The app begins a payload fetch on its way to the home screen, and that fetch can finish after a test has already made its own changes, quietly overwriting them. Sign-up should return only once the app has settled.

Today the sign-up helper in AppHarness fills in the password, taps submit, waits until "YOUR ACCOUNT WAS CREATED!" shows, and then returns. By that point the app has probably kicked off a payload fetch while heading home. A test that then seeds the stub server, inserts rows or flips state can have that stale fetch land afterwards and clobber its setup. Whether this happens depends on timing, so the failures are intermittent.

I'll add a second waitUntil after the success message that blocks while DIService.appContext()'s networkService.isFetchingPayload.current is true. That needs imports for DIService and the current extension. Waiting on the fetch flag is better than a fixed sleep or extra idling, because it ends exactly when the in-flight fetch completes. One edge case: if the flag hasn't flipped to true yet when the check runs, the wait returns immediately, so this probably still needs a look. Alongside this, the reminder tests should call fetchPayload with blockingGet rather than a fire-and-forget subscribe, so their own fetches finish before they go on. A good test seeds state straight after sign-up and checks that it survives.